The generated view-binding classes wire their click handlers through several different debounce listener types: some through an app-local OnSingleClickListener, some through a DebouncingClickListener. Every binding, this activity's start_exercise binding included, should use Butter Knife's own debouncing click listener. That gives one consistent double-tap guard and drops the duplicate helpers.

In JamResitSelectAreaActivity_ViewBinding, start_exercise gets an anonymous OnSingleClickListener that overrides doClick and forwards to target.onStartExerciseClicked(). The view is kept in startExerciseView so unbind can detach the listener. Several other bindings use the same OnSingleClickListener but override onSingleClick, and the search fragments use DebouncingClickListener. So the method name to override is not even consistent across bindings. Switching this one to butterknife.internal.DebouncingOnClickListener is a good fit because its abstract method is doClick(View), which this anonymous class already overrides. Only the import and the constructed type need to change.

The same swap has to happen in every binding that uses OnSingleClickListener or DebouncingClickListener. Where a binding overrides onSingleClick, I also rename that override to doClick. Whether the unnamed helpers can then be deleted still needs a check for any remaining callers. A test should confirm that one tap on start_exercise calls onStartExerciseClicked exactly once, and that an immediate second tap is ignored by the debounce.